Descriptor and field-accessor references in `SdkDescriptors` follow a mix of naming schemes. Some are named after the Java wrapper class and some live in `SdkProto`, so it is hard to tell which schema message a class such as `Range` belongs to. Every message should use one consistent scheme based on its schema message.

`Range` uses `SdkDescriptors.rangeFieldAccessorTable` for its accessor table. It seeds `hashCode` from `SdkDescriptors.rangeDescriptor`, then folds in `start_` and `end_` with the 37/53/29 multipliers. The message it describes is probably the event configuration message. I plan to move the descriptor holders to message-based names: `eventConfigMessage` for the descriptor and `eventConfigFields` for the accessor table. The sibling classes (`PageInfo2`, `KeyValue`, `UserInfo` and others) are being renamed the same way. I would rather rename than keep the old names as aliases, because two names for one descriptor is the confusion I am removing.

Both references in `Range` must change together or the class will not compile. Every other user of the old range names still needs a look. The rename should leave the hash value and the field accessors unchanged. A test should check that equal `Range` instances still hash equally, that the hash still depends on `start_` and `end_`, and that reflective access to both fields still works.